When the first attachment of a missive body has a file name with no dot, for example "Notice" saved without an extension, the surread provider service throws instead of returning a result. This happens in every place where it works out the file extension to decide between serving the attachment directly (an OFD, or in some cases a PDF, online body) and producing a converted download URL. A name without an extension should count as "no extension" and should not break the request. Such files should then follow the normal conversion or no-URL path like any other non-OFD/PDF file.

In each of the four places where the service picks a download URL, it takes the first SysAttMain from attList and reads getFdFileName(). It then gets the extension with substring(lastIndexOf(".")).toLowerCase(). The result is compared to ".ofd" and, in some branches, ".pdf" to decide whether a "mainonline" body is served through getRestDownloadUrl. Otherwise it goes through checkExistOdfAtom or checkExistPdfAtom. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So one badly named attachment makes the whole call fail.

I guard the call in place. If lastIndexOf(".") is at least 0, I keep the current substring-and-lowercase behaviour. If not, the extension becomes the empty string. An empty string never equals ".ofd" or ".pdf", so those attachments naturally fall into the else-if branch. There the atom checks decide as before, and the URL stays null if they refuse. That matches the comment's stated intent for non-OFD bodies. I considered pulling the logic into a shared helper, since the same expression appears four times. But each site is a single line, and an inline ternary keeps the change local and the branch logic clearly untouched. A helper is reasonable later. Names with a dot behave exactly as now, including multi-dot names like "Notice.Final.OFD" giving ".ofd", and names ending in a dot giving ".".

Edge cases: a leading dot such as ".ofd" has index 0, so it still yields ".ofd" and is treated as OFD, which is the same as today. A null file name would still throw a NullPointerException. I am not addressing that here, but whether getFdFileName can return null probably deserves a look. No other code in the file needs to change. All four extension computations must be updated together so that no path still throws.

Tests should cover each provider method with an attachment named without a dot. They should check that no exception is raised, that the direct REST URL is not chosen, and that the result depends only on the mocked atom check. Tests should also cover "x.OFD" and "x.pdf" with contentKey "mainonline", to confirm direct serving is unchanged, including the branch that serves only OFD directly.